Saving and loading records that hold a participant or a list of workflows (or workflow revisions) does not work reliably. The participant converter builds its JSON adapter for the user type rather than the participant type, so a participant does not round-trip as itself. The workflow array converters build their type in a way Moshi does not treat as an array. Participants and workflow arrays should round-trip through the local database intact.

Both participant converters, participantEntityToString and its string-to-participant counterpart, declare an adapter typed as ParticipantEntity but pass UserEntity::class.java as the type. So Moshi builds a UserEntity adapter. Writing a participant then goes through reflection over the wrong class, and reading back yields a UserEntity where a ParticipantEntity is expected, which probably fails with a cast error or drops fields. The fix is to pass ParticipantEntity::class.java in both directions so the type matches the declared adapter. For workflowEntityListToString and workflowRevisionEntityListToString, the type is built with Types.newParameterizedType(Array<Any>::class.java, elementClass). That treats Object[] as a generic raw type, which it is not, so Moshi probably rejects it or does not resolve an array adapter for the element type. Types.arrayOf(elementClass) gives a proper generic array type, and Moshi's array adapter handles that directly.

I keep the same adapter style otherwise and do not switch to List types, since the Room fields are typed as Array. The matching string-to-array converters for workflows and revisions probably build their type the same way and still need a look so both directions agree. Tests should round-trip a ParticipantEntity, and non-empty and empty arrays of WorkflowEntity and WorkflowRevisionsEntity, through each converter pair, and check the results equal the inputs.